Event contents are still read through field names borrowed from another record layout. The content type sits in `title`, the raw value in `description`, the locally stored value in `location`, the content id in `syncId`, and the order in `calendarId`. Anyone reading the view dispatch, the photo collection, or the sync code has to remember this mapping, and the javadoc even spells it out as a workaround. Event contents should expose their own fields: type, value, local value, content id, and sequence. All readers should use them, with no change in which view is built for which content.

Today `createViewForEventContent` checks `content.title` against each view's type matcher in a fixed order: text, break, Quatefen photo, photo, weblink, then incompatible as the fallback. It parses `content.description` with the matching ContentHelper parser and passes `description` through as the raw value. For Quatefen photos it also hands over `content.location` as the local value, next to `eventId` in the assetPath slot. The javadoc says outright that type comes from title, raw value from description, and local value from location. That documented remapping is the smell I want gone.

The cause is that EventContent carries generic column names that don't describe what they hold. Rather than adding accessor methods that wrap the old fields, I'm renaming the fields on the content record to `type`, `value`, `localValue`, `contentId` and `sequence`. Accessors would leave the misleading names reachable, and `ExternalResourceSync` writes `content.description` back after upload, so the record needs a real writable field. With a plain field rename, every stale use becomes a compile error, which is the audit I want.

In this method the change is mechanical. Each matcher reads `content.type`, each parser and each raw-value argument reads `content.value`, and the Quatefen local value reads `content.localValue`. The dispatch order, the null-content early return, and the null handling of parsed items and appearances all stay exactly as they are. I'll rewrite the javadoc to name the new fields and keep the note about eventId.

Other places need the same treatment. EventDetailAdapter2 sets content ids from `contentId` and builds photo items from `type`, `value` and `localValue`, and its comment about tags versus event contents has to say contentId. SyncEvent2 keys its stale map by `contentId` and assigns the running order to `sequence` instead of `calendarId`. Its deco-photo and alt-title scans read `type` and `value`, and the fallback URI comes from `localValue`. In ExternalResourceSync, the logs, the type check, the value parse, the local URI, and the write-back all move to the new names. The mapping between these fields and storage and HTTP, including `fromHttpContent`, probably needs a look too, so the columns still line up.

A test should fix the dispatch for each content type by setting `type` and `value` and checking which view class comes back. It should also cover a Quatefen photo carrying `localValue` and an `eventId`, an unparseable value (the item is null, but the view is still built), an unknown type falling to IncompatibleContentView, and a null content returning null.